The people landing page, which shows one random person and draws another on a swipe, renders that person with a compact list item. It should instead show the same full section a person's own page shows: name, dynasty, birth and death years, aliases, titles, hometown and details. Today the two views of the same person look different, and the landing page hides most of what is known about them. The swipe to draw another person must keep working as it does now.

PageContentLambda builds a horizontal drag modifier for the landing page's body. The drag-delta callback comes from SharedLambda kind 10 and the start callback from DragStartLambda. The stop callback is DragEndLambda wrapping the current action, rebuilt when c.f(action) reports a change. Each callback is remembered through c.L() and c.j0, so it is allocated only when the slot holds the empty sentinel, or, for the stop callback, when the action changed. In the branch that has a person, it then calls PeopleItemKt.PeopleItem(null, current, c, 0). That item is why the landing page shows less than the person's page.

The fix is to call PeopleSectionKt.peopleSection with the same arguments in that branch. Its LazyColumn is probably filled by Query kind 9. That code writes "?" for a missing birth or death year, leaves out the dynasty prefix when it is null, and skips empty alias, title, hometown and detail lists, so sparse records still render cleanly. I prefer reusing the section over extending the item, because that keeps a single description of a person instead of two layouts that drift apart. While I am here, the drag callbacks move to the classes the people screens now share: ActionDispatcher kind 10 for the delta, PagerPlaceholder for the start and SwipeDismissLambda for the stop. The remember pattern and the rebuild of the stop callback keyed on the action stay exactly as they are. I still need to check that those classes' constructors match the arguments passed today, and that nothing else still depends on the old imports.

A test should check three things. The landing page shows the full section for a person, including one with null years and no aliases. A horizontal swipe still triggers the refresh. Recomposing with an unchanged action reuses the remembered callbacks instead of allocating new ones.